The search result containers (products, tech docs, applications) each start totalResults at a hard-coded -1, which means "not yet retrieved". That sentinel should come from one shared definition, so every container agrees on it and the code reads clearly.

Right now the TISearchProducts constructor sets totalResults to a literal -1 and sets start and end to 0. The Javadoc explains that -1 is a value no real count can take. The same literal appears in TISearchTechDocs and TISearchApplications. Code that checks whether a search has returned data has to know this magic number. That number can drift from the status values the web service layer uses. TIRemoteDataRetrievingStatus already has an INIT_VALUE, so I use that constant and import it, rather than adding a separate constant to each search class.

The value itself should stay -1, and the comment will say so. Then the meaning is unchanged and anything comparing against -1 keeps working. Those comparisons probably deserve a later look so they use the constant too. Start and end stay at 0. I make the same change in all three containers. A test should check that a fresh instance reports totalResults equal to INIT_VALUE.